The ZJZY course tests open the course by repeating, step by step, the same login-and-study-tab navigation that the course job tests already perform: set the paid course right, log in, wait for the bottom navigation's study item, select it, and wait for the course entries. The two copies can drift apart. ZJZY tests should reach the study tab through the single shared routine instead.

Today `openCourse` in `ZjzyJobsTest` calls `StandInServer.setPaid(true)` and `AppRunner.logIn(phone)`. It then looks up the `BottomNavigationView`, waits up to 5000 ms for the `bfragment` item to become visible, selects it, and waits for `m_xuexi_zjzy` to appear. `CourseJobsTest` has a private `studyTab(phone)` that starts the same way: it sets the paid right, logs in and fetches the same bottom navigation. Keeping two copies means a change to login or tab handling has to be made twice.

I'll make `studyTab` package-private, and extend its comment to say it leaves the study tab with its course entries shown. Then `openCourse` becomes one call to `CourseJobsTest.studyTab(phone)`, followed by the existing click on `m_xuexi_zjzy` and the `follow` into `MainGaiZjzyActivity`. The `BottomNavigationView` import in this file then goes unused, so I drop it.

The catch is the final wait. My copy waits until `m_xuexi_zjzy` is non-null before clicking it. I still need to confirm that `studyTab` waits for the course entries to render, not just for the tab to be selected. Otherwise the click could get a null view. The existing ZJZY tests, run unchanged, should show the course still opens.